If the app's manifest has no meta-data at all, setting up ad collection and reading the channel id fails with a null pointer. Such a manifest should instead create no ad handler, and the channel id should fall back to "0".

In DataCollect, the media id lookup fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt("media_id"). The channel lookup calls appInfo.metaData.getString("SNAIL_CHANNEL_ID") the same way. The only exception caught is NameNotFoundException. When the manifest declares no meta-data, metaData is null, and both calls throw a NullPointerException. The code already has usable defaults: nMediaID starts at -1, which ActiveAd reads as "no ad handler", and the channel id starts at "0". So the fix is a null check before each read, letting those defaults stand. I prefer that to catching NullPointerException, which could also hide unrelated bugs. An empty Bundle is a different case and still behaves as before: getInt returns 0, which passes the >= 0 check, and getString returns null. The comments in ActiveAd and in both lookups need updating to describe the no-meta-data case.

The test should use the Robolectric package manager shadow to null out applicationInfo.metaData, reset mADHandler, and then call setActivity and ActiveAd. It should assert that mADHandler stays null and that getChannelID() returns "0".